The alert dialog strings for league actions are looked up through a resource-id holder whose name, ResourceIds2, says nothing about what it holds. Several league activities share this holder, so readers can't tell at a glance where their dialog titles and button labels come from. Dialog text should come from a clearly named, string-specific source, with dialog behaviour and wording left the same.

In this activity, the delete-league dialog (case 2) takes its title, OK label and Cancel label from ResourceIds2. The same pattern repeats in the other league activities: LeagueCustomSettingsActivity, LeagueSettingsCustomScoringActivity and another LeagueManagerActivity. The names LayoutIds and ViewIds already say what kind of id they hold. ResourceIds2 doesn't, and the trailing "2" gives no hint. I'll point these references at StringIds so they match that naming. The constants themselves (alert_dialog_delete_league, alert_dialog_ok, alert_dialog_cancel) keep their names. Only the holder changes.

I'm swapping the import and the qualifiers rather than keeping ResourceIds2 as an alias. An alias would leave two names for the same ids. StringIds probably needs to exist in cheatsheetlib with at least the alert_dialog_* fields these activities use, including league_name, reset_league and auction_budget. Every remaining ResourceIds2 user still needs a look. The listeners and dialog ids stay as they are. The only check needed is that the activities compile and each dialog still shows the same title and button text.